Several methods on the base activity and application carry names that do not match what they do. isSoundOn, pauseBgm and stopBgm actually drive progress syncing, and showDialog, openAccountField and setSoundEnabled import data, wipe data and sync puzzles. Callers read them as audio or dialog calls. They should be renamed to say what they really do, with behaviour left unchanged.

In BaseActivity, isSoundOn returns getBaseApp().isBgmEnabled(), and in FenreVikApplication that calls SyncManager.syncIfNeeded(). pauseBgm ends in SyncManager.markSyncPending(), and stopBgm ends in SyncManager.requestSync(). MainActivity2's comments already have to explain that "stopBgm requests the progress sync", which shows the names mislead. I will rename the three wrappers to syncIfNeeded, markSyncPending and requestSync, each still delegating to the matching BaseApplication method. I am renaming rather than adding new methods next to the old ones, because keeping the bgm-named versions would leave the confusion in place.

The abstract methods in BaseApplication and their FenreVikApplication overrides change at the same time. showDialog becomes importAccountData, openAccountField becomes deleteAllData, and setSoundEnabled becomes syncPuzzles. The AccountField interface becomes DataDeletedListener. Call sites in MainActivity2, SettingsDetailActivity and AccountImportTest have to follow, and the MainActivity2 comments should be updated to match. Any other subclasses or callers probably need a search too. Since nothing changes in behaviour, the existing import test only needs the new method name.